On the shopping-cart "my auction" list, pull-to-refresh and load-more sometimes never finish. When the network request fails, or a refresh comes back with no data, the header or footer spinner stays visible, old items remain on screen, and later paging asks for the wrong page. After an item is removed from the list, the pending delete selections no longer line up with the right items. The list state should stay consistent in all of these cases.

The HTTP callback's onFailure only stops the dialog and shows the "网络无响应，请稍后再试..." toast. If the request was a load-more, `page` has already been moved ahead and the footer is still showing. If it was a refresh, the header is still showing. `isLoadMore` and `isFresh` also stay true. So the spinners hang and the next load-more skips a page. I want onFailure to undo the page step, hide the footer and clear `isLoadMore` when loading more, and to hide the header and clear `isFresh` when refreshing. The NULL_DATA handler has a related gap. It shows the empty-data text, but after a refresh it leaves the old `isTheShoppingCarGoodsList` contents on screen and the header open. On refresh I'll clear the list and call notifyDataSetChanged, guarded against a null list or adapter, and then close the header.

In canceledAction the item is removed from `isTheShoppingCarGoodsList` by position. `delLootGoodsMap` is keyed by position, so every key after the removed one now points one slot too far. I could rebuild the map from the adapter's selection state, but I'm not sure that state exists separately. The simpler fix is to remap the keys: keep keys below `position`, shift keys above it down by one, and drop the entry at `position` itself.

Tests should check that page and the footer are restored after a failed load-more, that the header is hidden after a failed or empty refresh, and that the delete map's keys shift correctly after a middle item is removed.